The relational operators have verbose constant names like EQUALS and GREATER_THAN_OR_EQUAL. Elsewhere in the code the same ideas go by short names like EQ and GT. The mismatch makes mapping between the two noisy and error-prone. Date comparison should work with the short operator names so every operator family reads the same.

Today DateComparison looks up `expected.date` and uses an exhaustive `when (operator)` over RelationalOp. The branches are named EQUALS, NOT_EQUALS, GREATER_THAN, LESS_THAN, GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL. Each branch compares the actual and expected dates with the matching Kotlin operator. The rule-side ComparisonOperator and the mapped RelationalType now use EQ, NE, GT, LT, GTE and LTE. So I'm renaming the RelationalOp constants to match and moving this `when` to those names. I'm leaving the comparisons themselves alone, since only the names should change. I'm not adding an alias layer, because that would keep two vocabularies around.

The `when` has no else branch, so the compiler catches any constant I miss. Every other user of the old names also has to change, including the mapping code and resolver imports like SurveyTakenResolver's. A test should run each of the six operators against earlier, equal and later dates and pin the boolean results. That proves the rename did not swap any pairs, for example GTE with LTE.